When one of the parallel steps inside the document save (merged text, separate texts, page text loading or image saving) fails, the failure can escape into the caller's scope instead of only ending this save as an error. The steps also outlive the save coroutine that started them. A failed save should end cleanly through the job's normal error result, without disturbing anything else running in the caller's scope.

Right now `SaveDocumentJob` starts its two concurrent steps with `parentScope.async`. That makes them children of whatever job backs `parentScope`, not of the coroutine running this save. If that scope has an ordinary Job, an exception in any of them cancels the whole scope and its other work, no matter what the existing error handling around `result` does. And if the save coroutine itself is cancelled, the steps keep running because they are not its children. The comment after `result` expects a throw from either step to end up "here as an error", so the handling should own those failures.

I'll wrap the `if`/`else` in `supervisorScope` and call plain `async` inside it. The steps then become children of the current coroutine. A failure reaches us only through `awaitAll` and doesn't propagate upward as a child failure. `coroutineScope` would also scope them locally, but a failing child would cancel it and rethrow on its own, racing the await path. When `awaitAll` throws, the block fails and `supervisorScope` cancels the remaining sibling, so no orphaned work is left. Whether `parentScope` is still used anywhere else in the class needs a look. A test should make one step throw and check two things: the save returns its error result, and a sibling coroutine in the caller's scope keeps running.